The money-saving tips screen (MakeMoneySecretActivity) is being retired from the app, along with the first shortcut panel, the old web view pages and the order-import detail screen. The product tests still build that tips screen and check that its list shows three tips. They should stop depending on it so the suite compiles and passes once the screen and its data model are gone. The other product-list checks must stay exactly as they are.

Right now ProductsTest has a case, moneySecretsListTheStandInsSecrets, that builds MakeMoneySecretActivity with Robolectric and waits with settle(3000). It then reads the person_list_refresh_lv list as MakeMoneySecretModel.MakeMoneySecretItem rows and expects three of them, the first named "领券再下单，省下一半". Because the screen is being retired, that test, and the imports of MakeMoneySecretActivity and MakeMoneySecretModel, would break compilation as soon as those classes go. I could keep the test alive by pointing it at another screen. But nothing else presents these tips, so there is nothing left to check. Deleting the case is the honest choice.

I'm only removing that one test method and its two imports. The price-ratio test just before it still uses items() and the person_list_refresh_lv list, so that helper and its imports stay. The same cleanup runs through the other suites. ShortcutTest loses the ShortcutActivity tab test, its list() helper, the now-unused Activity and ShortcutActivity imports and a duplicate ShortcutCardModel import, and its class comment now speaks of a single panel. BrowserTest drops the WebViewActivity and GarrerioTestWebActivity cases, and WalletTest drops the OrderDetailNewActivity import test. The backend fixture that serves the tips list should probably be checked for leftovers. No new test is needed. What matters is that the remaining product-list assertions are unchanged and still pass.